On the album screen, the footer's Next button should behave exactly like Next in the menu: show the interstitial ad when one is ready, otherwise submit the current selection. That includes the "pick at least some photos" message when nothing is picked. Today it does not reliably do this.

There is also a bug. Deleting a picked photo from the footer never decrements its counter in the grid when the photo belongs to the last album. Every album should be searched.

Separately, the album model is dropping its duplicate `photos` and `photoIds` aliases. This screen must read `items` and `ids` instead.

Right now `onClick` in `GalleryAlbumActivity` assumes every view it receives is a footer item's delete icon. It walks two parents up to reach the item root, removes that item, and then decrements the tapped photo's `selectedCount`. The footer's Next button has no branch in this method. If that button's listener points at the activity, which is probably the case or about to be, a tap would be treated as a delete. Instead I check `v.getId() == R.id.llBtnNext` first and return early. The ad object exposes `b()` and `c()`, whose names are unclear. I follow the same pattern the comment attributes to the menu's Next: if `interstitialAd.b()` holds, call `c()`, otherwise call `submitSelection()`. This keeps the Next behaviour in one method, and the minimum and maximum photo-count rules stay in one place.

`findPhotoPosition` loops `i < albums.size() - 1`, so the last album is never searched. It is supposed to return the first Point(album, index) whose id matches, or null. Because of the loop bound, a photo picked from the last album yields null. The caller then leaves every counter untouched, so the grid keeps showing a stale count after the footer item is gone. I change the bound to `albums.size()` and drop the comment that documented the exclusion.

The edge I care about is duplicates. If the same id appears in more than one album, the method still returns the first match. That is the existing behaviour, and it is unchanged except that the last album is now reachable. The direct cell update still happens only when the matched album's list is the same object as `gridAdapter.photos` and the position lies between the first and last visible grid positions. Everything else gets refreshed when its cell is rebound.

The model is losing its `photos` view over `items` and its `photoIds` alias of `ids`. So every read here moves over: the grid's list in setup, the id lookup when a footer thumbnail is added, the counter decrement, the identity check, and the album search in `findPhotoPosition`. That identity check matters. It used to compare the `photos` wrapper against the adapter's list. It now compares `items` directly, and it only holds if the adapter is built from that same `items` list, which it now is. Other places that still use the aliases probably need the same rename, and I have to check for them.

A test should drive the real activity. Clicking Next with nothing picked should raise the `strMinPhotoCount` toast and start no activity. Picking up to the nine-photo cap should show "(9/9)", the per-cell count, and the `strMaxPhotoCount` toast on the next pick. A further test should delete a footer item for a photo in the last album and confirm its grid counter goes down.